The EditCenterBinding class names its three FrameLayout fields frameOne, frameTwo and frameThree. Those names say nothing about what each container holds, so code that toggles their visibility is hard to read and easy to get wrong. Each field should instead be named for its role: the edit section at the root, the centre text, and the Vietnamese text. Behaviour must stay unchanged.

Today EditCenterBinding exposes frameOne, frameTwo and frameThree as public final fields and sets them through its constructor. In EditCenterBindingImpl, frameOne is the root at bindings[0]. frameTwo comes from bindings[1] and is driven by editVisibility. frameThree comes from bindings[3] and is driven by translationVisibility. I'm giving them role-based names: frEditSection, frCenterText and frTextVn. I'm doing a plain rename instead of adding accessors or comments, because the constructor's argument order, and the bindings indices passed to it, are what tie each field to its view. Keeping that order exactly as it is avoids any change in behaviour. Only the names of the parameters and fields change.

The rename has to reach everything that uses these fields. In the Impl, that means the three setTag(null) calls, the two setVisibility calls inside the (dirtyFlags & 6) block, and the comment that calls the root frameOne. Any other code that reads the old field names will probably fail to compile and still needs a look. The names also probably need to line up with the view ids in the matching layout, which I should check. For a test, I'd pin down that binding.frEditSection is the root view, and that switching the edit and translation state in SentenceViewModel2 toggles frCenterText and frTextVn, in that order.